Some names in GameScreen and the classes it uses say the wrong thing. The coin shop's legal-notice web page is reached through a field named like an ad loader. The gold fish each coin pack grants is read from an array named like retry delays. Anyone reading the coin-shop states (120–129, the ad refresh in the draw pass) or useItem is misled about what the code does. The names should match what the objects really are, and the explaining comments should stop excusing the mismatch. Behaviour must not change.

GameScreen reaches the coin shop's web page through activity.adLoader, a WebPageController. In state 120 it calls startUrlCheck, and a result of 2 sends it to 129 with the failure message. In 121 it waits on hasMessage and checks failed. Later it posts buildWebLayout, calls showWebPage, and goes to 101. The draw pass checks loaded, clears it, then calls showContentView(this). In useItem it loops over the first four productIds and adds items.retryDelays[i] to stats[6]. GActivity documents that field as the legal-notice page, and BillingSession documents that the array holds gold fish. So the names are simply wrong and nothing else is. Even BillingSession's comment only explains the array's name away.

The fix is a plain rename. adLoader becomes webPage on GActivity, and retryDelays becomes goldFishAmounts on BillingSession. Then I update every use in GameScreen and the comment in useItem, which should talk about gold fish rather than a delay. I'm not adding wrappers or keeping the old names as aliases. Two names for one object would keep the confusion alive, and these are plain public fields with no outside API. The same clean-up also fits nearby spots in GActivity and WebPageController. Magic layout constants become MATCH_PARENT/WRAP_CONTENT, gravity 5 becomes Gravity.RIGHT, and an odd parameter name in showContentView becomes gameScreen. None of this changes behaviour.

Every reference has to move with the rename. That includes PlayerJobsTest, which reads game.activity.adLoader. I should also search the rest of the project, since other files probably touch these fields too. The existing test already covers the right thing. It checks that after tapping into the page, the content view's first child is page.container, that the loaded URL matches, and that the close button works. That should pass unchanged apart from the field name. A check that buying a pack still adds 50, 120, 200 or 300 to stats[6] would cover the other rename.